When the app ships a newer bundled database, an installed copy with an older version should be reset to the bundled contents: story text and stored favourites reset to the asset's values. Today an old-version database is apparently not reliably replaced, so stale data can survive an upgrade.

Today `onUpgrade` deletes the file at the databases path for `DATABASE_NAME` and calls `CopyDatabase()` to write the asset over it. But `onUpgrade` runs on the very connection that has that file open, so the copy lands beneath a live handle. Probably the upgrade then has no visible effect, and the old favourites and rows survive. Any exception is swallowed, so nothing reports it either. I will instead have `CopyDatabase` take a target path and write the asset to an `asset_`-prefixed file beside the real one. I then open that file read-only and take the `love_story` CREATE statement from `sqlite_master`. Inside `db` I drop and recreate the table and insert every row. Finally I delete the temporary file, even when the copy fails.

The first-install path has the same problem, so it should close the connection from `getReadableDatabase()` before copying. The test should run the splash and mark detail 1 as a favourite. It then sets the stored version to 9, which I take to be below `DATABASE_VERSION`, and closes. On reopen, the favourite count should be 0 and detail 1's text should start with "The Last Train.".